When a device screen such as the blood glucose meter opens for the first time, its tutorial starts half a second later. If the user leaves the screen within that half second, the tutorial never appears, and it is still marked as seen, so the user never sees it. It should appear on the next visit instead.

In onResume, BloodGlucoseMeterMainFragment posts a delayed Runnable that starts TutorialPagerActivity after 500 ms. Straight after posting it, and without waiting for it to run, the code calls setConductedBloodGlucoseMeterTutorial(true) and saves through UserProfilePreferenceDao. The flag therefore records that the tutorial was scheduled, not that it was shown. If the screen is left during the delay, the launch may not happen or may happen over another screen, yet the flag already says it was seen. My fix is to check isResumed() inside the Runnable and return early if the fragment is no longer showing. The flag is set and saved only after startActivity. This also avoids calling getActivity() on a detached fragment. One trade-off: two quick resumes within 500 ms could post two launches, but the isResumed check probably covers most of those cases.

The oximeter, blood pressure, thermometer and weighing scale fragments follow the same pattern and need the same fix, along with their comments. A test should turn the thermometer flag off and open that screen. It should switch to another screen before the delayed Runnable runs, then assert that no activity started. Returning to the thermometer screen should then start TutorialPagerActivity.